The JMS connection pool misbehaves under concurrent use and after broker outages. Several threads starting up at once can each create their own pool instance or broker connection for the same definition. Once the broker drops a connection, the pool keeps handing out that dead connection and every later reader, writer or browser fails. A reader or browser whose setup fails can be left with an open session. Connection keys, and so the output of getQueueConnectionInfo, contain the password in plain text. The pool should share one working connection per key, recover from dropped connections, release resources on failure, and never show passwords.

Today getInstance checks instance for null and assigns it with no lock, and the existing comment already admits the race: two callers can both see null and build two pools. The three caches, destinations, connFactories and queueConnections, are read with containsKey and filled with put without any locking. Several threads asking for a reader on the same definition can therefore each create a QueueConnection, and only the last one put stays cached. The others are left open and unused.

The fix for getInstance is simply to make it synchronized. For the caches I considered double-checked locking or a concurrent map. But the expensive part is the JNDI lookup or the createQueueConnection call, and a concurrent map would not stop two threads from both doing that work. Synchronizing on each map for the whole check-and-create keeps exactly one object per key. It also keeps the three caches independent of each other. Creation is serialized per map. That is acceptable, because it only happens on a cache miss.

Dropped connections are a second problem. A cached QueueConnection is returned forever, even after the broker has gone away. Inside the locked block I want to probe the cached connection first with getMetaData. My expectation, which the test has to confirm against the in-JVM broker, is that a failed connection refuses that call. If it does, I remove the key, close the old connection while ignoring any JMSException from close, and fall through to create a new one. An ExceptionListener would be an alternative, but it would mean changes elsewhere. A check at lookup time keeps the change local to getQueueConnection.

The key itself currently appends ",P=" plus the password, and getQueueConnectionInfo exposes that key. I will append a fixed "****" instead. The key still tells a definition with a password apart from one without, but it no longer tells passwords apart. JmsDefinition's toString and toKeyName print the password too, so those need the same masking. JmsDefinition.getInstance also checks instances outside its synchronized block, and I will move the check inside.

Then there is cleanup on failure. The QueueReceiverConnectionTS and QueueBrowserConnectionTS constructors call super, which opens a session, and then call init. If init throws a JMSException, the object never reaches the caller and the session leaks. I will catch JMSException there, close, and rethrow. In getJmsReader the catch closes qrc, but the reuse path puts the pooled object into a local receiver variable. A failed init there leaves qrc null, so nothing gets closed. Assigning the pooled object to qrc, and likewise to qbc in getJmsBrowser, lets the existing catch close it. If the constructor throws, qrc stays null, so nothing is closed twice. I will also update the catch comments to mention the re-initialised case.

The tests should pin down three things. First, six threads released together by a barrier, each getting and finishing a reader for one definition, should leave the broker with exactly one client and raise no errors. Second, after the broker is stopped, a new writer should still send successfully, which shows the dead connection was replaced. Third, for a definition with a username and password, toString, toKeyName, getQueueConnectionInfo and getJmsBrowserInfo should show the username but never the password.